The shared test helper class behind our Robolectric activity tests is called LegacyUi. That name misleads readers: the class is just the common UI-driving toolkit every test uses. Give it a neutral name that says it belongs to the tests, and update every test that uses it.

Every activity test in the project, including this collection-list test, statically imports its UI helpers from com.example.inossem.publicExperts.LegacyUi. This file takes intent, layout, menu, menuText, next and text. Other tests call LegacyUi.idle() directly or pull in click, pick, type, dialogClick, tapRow, tapFooter, through and wheels. Nothing in these helpers looks tied to older UI. The "Legacy" prefix only implies the class is on its way out, which is wrong for the utility every test depends on. I'm renaming it to TestUi in the same package, so the static imports only change their class segment.

A rename means every reference has to move at once, or compilation breaks. That covers the static imports, plain imports of the class, and qualified calls like LegacyUi.idle() in the chance-detail, apply and working-hours tests. The helper class file itself is probably renamed alongside. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged, with nothing still referring to the old name, is the check.